Several fragments name their local variables in ways that hide what they hold: `object1`, `json_contact`, `list3`, `x3`, `accountFragment`, `fm`, `post`, and a backtick-escaped `object`. Each name should say what the variable is, so the code reads clearly and later edits don't trip over misleading names. Behaviour must stay exactly the same.

In CategoriesFragment, the parsed result is held in `object1`, an ArrayList<CategoriesSearchItem>. It is grouped by `detailsEnglish`, and each map entry is walked as `json_contact`. That name suggests raw JSON or a contact, but the entry is really a group of categories. For each group the code builds a header item from the first element's English and Arabic details, then appends the group's members to `categoriesArray`. I'll rename the list to `categories` and the loop entry to `group`. The groupBy, the first() calls that the comment depends on, and the adapter notification all stay exactly as they are.

The same kind of cleanup applies to the other fragments. In FeedbackFragment, `list3` and `x3` become `types` and `item`, and `accountFragment` becomes `typePicker`, since the variable is a feedback-type sheet, not an account screen. In MenuFragment, `fm` looks like a FragmentManager but holds the follow-us sheet, so it becomes `followUsSheet`. `post`, which holds the FirebaseUser, becomes `user`. In NavFragment, the backtick `object` becomes `mapObject`. These are pure renames of local variables, so nothing outside each function depends on them. The compiler catches any missed reference. I don't need new tests, only to confirm the existing ones and the build still pass.